In StoreListDecoration's item-offset logic, the local that holds the result of converting the adapter position to a key position is named keyPosition2. The stray "2" suggests a second copy or a leftover and makes the code harder to read. It should have a plain, descriptive name.

Right now the decoration gets the child's adapter position from the parent. It then casts the parent's adapter to GroupedListAdapter with a safe cast and calls toKeyPosition. The result goes into a variable called keyPosition2, which is null-checked and then destructured into adapter and index. There is no first keyPosition in this scope, so the suffix carries no meaning and only makes a reader look for a twin that isn't there. I'm renaming it to keyPosition at its declaration, at the null check and at the destructuring.

Behaviour stays the same. The safe cast still yields null for other adapter types, so margins are untouched in that case. The isPagedList check still applies only to a StoreListAdapter with index in 0 until 2. The variable is local, so nothing outside this method needs to change. I should check that the new name doesn't clash with anything else in the method. No new test is needed, since this is a pure rename. Existing tests for the spacing should pass unchanged.